The example walkthrough drives the plugin through its calls, but it never shows what happens when the app itself starts on a device with Bluetooth LE. So a reader cannot see which regions get monitored and ranged at launch. I want the walkthrough to include that startup step and print the resulting regions.

Today the example sets preferences, calls stop and then start on the plugin. It never goes through BeaconApplication.onCreate, which is the path Android takes at launch. That path does its setup only when the SDK is at least O, so the run needs an SDK at or above that. Real startup probably also depends on the device reporting Bluetooth LE. The default Robolectric package manager probably does not report that feature, so I declare PackageManager.FEATURE_BLUETOOTH_LE through the shadow before the step runs. Then I call app.onCreate() directly, the way Android would. To show the result, I read the BeaconManager singleton for the app and print getMonitoredRegions and getRangedRegions. This needs imports for PackageManager and BeaconManager. shadowOf is probably already imported here.

I put the step after the preference updates and stop, and before J1 start. That way the output shows what startup alone does. Robolectric has probably already run onCreate once when it created the application. I still need to check whether a second call sets things up twice. onCreate also now calls Config.updateDebugFlag first. The matching test in BeaconApplicationTest should pin exactly one region, named "frTime" and built from the stored uuid, in both the monitored and ranged sets.